The list adapters in the contract classes, PlatinumCardDetailsContract among them, pass a layout helper from the vlayout layout package under the unclear name `g`. Readers cannot tell what layout the lists get. They should use vlayout's plainly named linear layout helper so the intended single-column list is obvious.

Right now `initPlatinum` builds a `BaseDelegateAdapter` with `new g()`, imported from `com.alibaba.android.vlayout.layout`, along with `R.layout.adapter_platinum_item`, `modules.size()` and 5. What `g` is meant to be is unclear from its name. All but one of these adapters bind one row per model, so the layout they want is a simple vertical list, and `LinearLayoutHelper` is the vlayout class whose name says exactly that. I could wrap or alias `g` behind a clearer local name, but that adds a layer over a library type. Using the library's own class directly is simpler.

The same swap applies in every contract that builds these adapters: BreakfastStoreContract, GrowgrassBalanceContract, OneCardRecordContract, MyIntegralModelContract, MyBalanceModelContract, EStoreIncomeFragmentContract, and both adapters in BindBankCardContract. I still need to search the project for any other import of `layout.g`. The rest of each constructor call stays as it is: layout id, item count and the final number. The existing comments about the count being fixed at `modules.size()` remain true. A check should confirm the platinum list still renders one row per module in a single column. I probably also want to look at whether `LinearLayoutHelper()` with no arguments gives the same spacing the screens show now.